The chart model's `extras` bag is typed as `Tick` in `MarkerLabel`, while other code reads the same store under different names. The title lambda receives the model's extras, so the local should carry the store's real type. Declaring one consistent type makes the code readable and type-correct.

In `MarkerLabel`, both the draw path and `computeHorizontalInsets` read `getModel().extras` / `model.extras` into a local typed `Tick`, then pass it to `this.title.invoke(extras)` to get the title text. That type name describes a tick, not a key-value store of chart extras. Related code agrees: `ValueMapper` methods take a `Tick` parameter for the same thing, `Preconditions2` calls it `ExtraValues`, and elsewhere it shows up as `d10` or `Config` with a `values` map. I want all of these to use one name, `ExtraStore`, so the model field, the transaction's extras and the title callback all share one type.

Here the fix is only the declared type of two locals. The title lookup and the null check on `titleText` stay as they are. I could cast at each use instead, but that would hide the mismatch. The model's `extras` field declaration and the other callers probably need the same rename so this compiles. A test should check that a title function receiving the model's extras still produces the same title text, and that a null result skips drawing the title.